Aggregated historical capacity requests silently drop the RAID level filter. A caller passing a RAID level such as RAID_ONE to getAggregatedHistoricalCapacity gets results for all RAID levels, because the level never reaches the query. The filter should be sent to the server so aggregated results are actually filtered.

SystemCommunicator.getAggregatedHistoricalCapacity takes a raidLevel argument but never forwards it. The proxy call passes the version, session token, systemWWNs, thinOnly, timeRange and deviceType only. SystemClient's aggregated endpoint has no raidLevel query parameter at all, so the value is lost before any request is built. The comment in the communicator already warns about this kind of problem: the arguments are Strings, Booleans and lists that the compiler cannot tell apart by position. So the parameter order in the interface and at the call site has to be decided together, and I cannot rely on the compiler to catch a swap.

I'll add a raidLevel @QueryParam to the interface between thinOnly and timeRange, and pass it from the communicator in the same place. I'll give it no default value, so a null raidLevel is left out of the query. The Javadoc should say this. The existing test expects the URL without raidLevel, so it needs to change to expect raidLevel=RAID_ONE between thinOnly=false and timeRange=LAST_WEEK. That pins down both that the value is forwarded and the order in which the query keys come out.